On the schedule screen, when I add a reminder time whose row falls below the rows currently on screen, the list does not bring the new entry into view. With a long schedule, for example one running from 1:00 to 23:00, adding 14:00 leaves me unable to see what I just added. I can't tell where it went without scrolling around myself. After adding an alarm, its row should be visible in the list, wherever it lands in the schedule.

The scroll after an add is done by GridScrollPositionTask. It reads firstVisible and lastVisible from the GridLayoutManager and computes diff as targetPos - lastVisible + 1. When diff is positive it takes offset as the smaller of targetPos - firstVisible and diff, then smooth-scrolls to firstVisible + offset, clamped to the item count. The comment's own example shows the problem. With targetPos 10, firstVisible 3 and lastVisible 8, the offset is 3 and the index is 6, which is already on screen. So smoothScrollToPosition has nothing to do and the new row stays hidden below. The offset is measured as a distance past the last visible row, but it is being added to the first one.

The smallest correct fix is to add the offset to lastVisible. The same example then gives 11, one row past the target. Scrolling there should bring row 10 onto the screen too. I'll update the comment to say so. I'm keeping the existing clamp to the adapter's size, so near the end of the list the index cannot run past the last item. The branch for a target above firstVisible already scrolls straight to targetPos, floored at 0, and I leave it as it is. I considered making the downward case scroll straight to targetPos as well. That would be simpler, but I'd rather not change the offset logic beyond fixing its base. Probably the extra row was meant to keep the target from sitting right at the bottom edge.

The test should build a schedule long enough to overflow the screen. I'll set the wake-up time to 1:00 and the bed time to 23:00, then call resetAlarms. Then it adds 14:00 through the TimePickerDialog's positive button. Because the scroll is posted and smooth, the test should flush and advance the main looper a few times in small steps. Finally it asserts that activity.scrollPosition lies between findFirstVisibleItemPosition and findLastVisibleItemPosition.